On the microphone permission screen, reached from Me > My recordings > Allow microphone after the permission is denied, pressing system back does nothing. The user is stuck on the screen. Back should close it and return to My recordings.

PermissionRecordSettingActivity registers backPressedCallback with onBackPressedDispatcher when it is created. The callback body is empty, so the dispatcher consumes system back and the activity never finishes. Its comment says this on purpose, but it leaves the user without a way out by back. The comment does not say whether the close click, PermissionRecordLambda, goes through this same callback. If it does, that is probably why the callback exists at all, and I still need to check that path. The smallest fix is to call finish() inside the callback. I keep the callback rather than removing it or disabling it, because then back and the close click share one exit. I also update the KDoc to match.

The test should run the real flow. It opens Me, then My recordings, taps Allow microphone, and feeds PERMISSION_DENIED into onRequestPermissionsResult on the records activity. It then asserts that the top activity is PermissionRecordSettingActivity. After onBackPressed, it asserts that the records activity is on top again. This confirms the screen finishes and does not drop the user further back.